The client discovery code has probably fallen out of step with the event aggregator's registration call and with how SdkClient exposes its supported Bluetooth profiles. It needs to build against both again, so the discovery listener still hears register, unregister and query-clients events and the profile check still works.

Right now ClientDiscovery registers its listener by passing a single arrayOf(REGISTER_CLIENT, UNREGISTER_CLIENT, QUERY_CLIENTS) to eventAggregator.register. The register signature probably now takes its events as a vararg. If so, Kotlin either rejects the array or, if the element type is loose, treats it as one element, which would quietly break the subscription. Spreading the array with * hands over three separate events. I could list the events inline without arrayOf, but spreading keeps the call close to its current shape. BluetoothCoexClientImpl has the same pattern with START, STOP and QUERY_CLIENTS, so it needs the same fix, and any other register callers still need a look.

satisfiesRequirement reads supportedBluetoothProfiles as a property. SdkClient probably now exposes it only through getSupportedBluetoothProfiles(), so I call that method instead. The null receiver still returns false.

Tests should check two things. First, the listener receives all three discovery events. Second, satisfiesRequirement returns false for a null client, true for a profile in the list, and false for a profile not in it.